On the study-circle join screen, searching, pulling to refresh and loading more can leave the list wrong. If a search or refresh is started while an earlier fetch is still running, the older results can replace or be mixed into the new list. Rows can be duplicated or missing, or a stale result can show up. This happens because each fetch hands back its results through shared screen state that the next request can overwrite. Whatever the user does, the list should show only results for the latest search or refresh, with the pages in the right order.

Right now laoddata starts a worker thread that calls getqzByCode with page++ and ucode. It writes the batch into the sublist field and then sends an empty what 0 message. The handler reads sublist and isRefresh from the fields. In the load-more branch it decides between replacing and appending by checking whether page == 2. So the page counter is read and advanced off the UI thread, and sublist is written off it too. Between the send and the handling, another fetch can overwrite sublist. isRefresh can also be flipped by a click, and page can move on. Two quick load-mores can read the same page or skip one. A slow fetch for an old search term can land after a new search and be shown as if it were current. The page == 2 test is also only right if nothing advanced page in the meantime.

I want every piece of per-request state captured on the UI thread when the request starts. That means the page number (taken and advanced there), whether it is a refresh, and the search code. The worker should only fetch and then send a message carrying the batch, the page and the refresh flag, through obtainMessage with arg1 and obj plus a bundle boolean. I considered synchronizing on the fields, but that would still let a late result from an old search win. The problem is ordering, not just visibility. So I also add a sequence counter that goes up on each refresh or search and travels in arg2. When the handler gets a message whose sequence is not the current one, it drops it. Load-mores don't bump the counter, so they stay valid inside their own generation.

Dropping a stale batch has an edge case. If it was a load-more, the load-more spinner is still running and has to be stopped with finishRefreshLoadMore. If it was a stale refresh, the newer refresh will finish the refresh UI itself, so I leave that alone. For the replace-or-append choice, the handler should use arg1 == 1 (the page that was fetched) instead of reading page. The handler still assigns sublist and isRefresh from the message so the rest of the handler keeps working unchanged, and the header comment needs to stop saying the worker thread shares those fields. Whether a single load-more can fire while a refresh is still running probably still needs a look in the click code.

A test should start a search, then start a second search before the first fetch returns. It should check that only the second search's rows appear. It should also fire two load-mores and check that pages 1 and 2 each arrive once, that page 1 replaces the list and page 2 is appended, and that the load-more indicator always stops.